Dictionary entries get the wrong reading when scanned. A reading line such as "[abc?]" is stored as ",[abc," with the opening bracket still attached, so searching by reading does not find entries it should. The stored reading should be ",abc,". Lines starting "[???" should still give an empty reading, and an empty line should still give ",,".

Right now `yomi` is the trimmed line, and it is split on "]". The first part, `spellParts[0]`, becomes the spell. A trailing "?" is dropped, and the result is wrapped in commas. The closing bracket is removed by the split, but the leading "[" is never stripped. The comment above the code even gives "abc?" as the example, which hides the problem: real lines carry the bracket, so every reading other than the "[???" ones is stored with a stray "[" in front.

I plan to work out one `spellPart` value: `spellParts[0]` without a leading "[", and only if it starts with one. Then I use it in both the "?" branch and the plain branch. I don't want to call `substring(1)` unconditionally, because a line without a bracket would lose a real character. An empty line stays "" and still gives ",,". The "[???" check keeps testing the raw `spellParts[0]`, since that pattern includes the bracket. I'll update the comment to match.

A test should pin these cases: "[abc?]" and "[abc]" both give ",abc,", "[???x]" gives "", an empty line gives ",,", and a line with no bracket keeps its first character.